The DocScanner integration is hard to read and easy to break. The holder of the loaded API and the loader expose their state through single-letter Object fields such as a_2, b_2, c through i on the API holder and b through e on the loader. Every caller has to cast them to Class, Method, Field or Context and has to remember which letter means which thing. Reading, review and changes to the scanner helper and the session code depend on this guesswork. The fields should carry meaningful names and proper types so callers read clearly. Behaviour stays exactly the same.

Right now DocScannerHelper talks to the scanner through DocScannerApi and DocScannerLoader, and both keep everything in public Object fields with letter names. To find a document in a JPEG, the helper checks api.g, casts it to Method, looks it up on api.a_2 (cast to Class) if it is missing, and invokes it on api.b_2. Warping works the same way with api.h. The compatibility check casts loader.b to Context, loader.c to Class and loader.e to DocScannerApi, then caches the API_VERSION and MIN_API_VERSION fields in api.c and api.d. The loader's entry point is called b(activity). Nothing here is wrong at runtime. The problem is that the meaning of each field lives only in the Javadoc comments on the holder classes, and each use needs an unchecked cast.

I am going to give the fields names that say what they hold and the types they really have. On DocScannerApi that means apiClass as Class, instance, apiVersion and minApiVersion as Field, and the five methods as Method fields named after the native methods they cache: createHandle, findDocumentYUV, findDocumentJPEG, warpImageJPEG and closeHandle. On DocScannerLoader that means context as Context, apiClass, apiInstance and api as DocScannerApi, and the factory becomes load. With typed fields the casts go away, and so do the imports of Context, Field and Method in this helper.

I considered one alternative: keep the Object fields and add typed getters. That would leave two ways to reach the same state and keep the casts inside the getters, so I prefer retyping the fields directly. The lazy caching pattern stays as it is. The null check, the getDeclaredMethod or getDeclaredField on first use and the cache on the shared holder all remain, so each lookup still happens once per bridge, with the same parameter signatures.

This is not confined to the helper. OwnerTask case 12 reads DocScannerHelper.loader.e and caches createHandle in api.e. DocScannerSession caches closeHandle in bridge.i and findDocumentYUV in bridge.f. All of these have to move to the new names in the same step or the build breaks. The edge cases stay as they are. A null context still takes the not-installed branch. A null apiClass or apiInstance still skips the version check. The check still rejects the scanner when 1 > apiVersion or 1 < minApiVersion. Exceptions are still wrapped in RuntimeException. Other single-letter holders such as OpenRequest and PluginRef could get the same treatment alongside.

For tests, I would pin down that the loader leaves context null when the program is not installed or not signed like this app, and that it fills apiClass, apiInstance and api consistently, so that api.apiClass matches loader.apiClass. The lazily cached Method and Field values should be set after the first call and reused on the second. The version check should still accept and reject at exactly the same bounds.